The relative-time helper `getTimeDiff` in the evaluation list adapter is hard to read. It uses a throwaway month variable, and it wraps `(long)` casts around constants that are already plain int products. Those casts suggest an overflow guard that does nothing. The wanted outcome is a tidier `getTimeDiff` that returns exactly the same strings as today for every input: the month, week, day, hour, minute and second labels. The goal is that the one place where long arithmetic really matters, the 30-day bucket, stands out clearly.

Today `getTimeDiff` takes the current `Calendar`, reads the month into `monthC`, copies it into `month`, and sets `Calendar.MONTH` to that same value. It then subtracts the given date's millis from now to get `diffValue`, a long. That value is bucketed through a chain of comparisons: 30 days (with `30L`), then 3, 2 and 1 weeks, then a day, an hour and a minute, and finally seconds. Each threshold except the first is written as `(long)(...)` around an int expression. That cast runs only after the int multiplication, so it cannot prevent overflow. Because `diffValue` is long, the comparison already widens the int operand. The cast adds nothing. The existing comment about `30L` explains why the month bucket is different, and the other casts blur that point.

I collapse the month handling into a single `cal.set(Calendar.MONTH, cal.getTime().getMonth())` call. This keeps the call exactly as it behaves now and only drops the two locals. I remove the `(long)` wrappers from the week, day, hour and minute thresholds and from the minute and second divisors. The largest of these products, 3*7*24*3600*1000, is below `Integer.MAX_VALUE`, so it cannot overflow as an int. `diffValue/(60*1000)` and `diffValue/1000` stay long divisions because the dividend is long. The `(float)` divisors for days and hours and the `30L` month bucket stay as they are.

A test should check outputs at the bucket edges. Just over one, two and three weeks should give the matching week labels. Just over a day, an hour and a minute should floor correctly. A difference under a minute should give seconds. A difference beyond 30 days should still yield the month count, which confirms that the `30L` path is untouched.